The skills detail fragment is full of redundant casts. Every place that reads the child field of a TextInputLayout casts the result of getEditText() to EditText, even though that method already returns an EditText. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the loops that walk the skill rows harder to read. I want these warnings gone from this fragment, as part of a wider sweep of the same pattern in other screens. Behaviour must stay exactly as it is: adding, restoring, validating and submitting skills all work the same.

The fragment builds its skill rows out of nested ViewGroups. In many places it walks the children, checks for a TextInputLayout with instanceof, casts to TextInputLayout, and then writes EditText e = (EditText) t.getEditText(). After that it branches on e.getId(). The ids it checks are R.id.input_addSkill, R.id.input_selfRating and R.id.input_selfExperience. Some blocks read the text, some set it, some show a validation error, and some put "tags" into a JSONObject. The same idiom shows up in about nine places.

The outer cast to TextInputLayout is needed, because getChildAt returns a plain View. The inner cast is not: getEditText() on TextInputLayout is declared to return EditText. Casting to its own declared type does nothing at compile time or at runtime, so the IDE and lint report it as redundant. That is the whole problem. Nothing is broken; the code is just noisy.

The fix is to drop the (EditText) cast and assign t.getEditText() directly. I could go further and reach the field another way. One option is a single findViewById per row. Another is to type e more loosely. Either one changes how the views are found and risks touching the id-matching logic, which is not the goal. The smallest change keeps the loops, the instanceof checks and the TextInputLayout cast untouched, and only removes the cast lint complains about. One spot splits t and .getEditText() across two lines; I'll leave that wrapping as it is rather than reformat the block.

On edge cases, removing the cast cannot change nullability. getEditText() can return null if a TextInputLayout has no child EditText, and the following e.getId() would throw in both the old and new code. The draft-restore block carries a comment about JSONException when a draft element lacks tags, selfRating or exp. That path is unaffected, since only the declaration line of e changes. I should also make sure the TextInputLayout import here still resolves to the support/design class whose getEditText() returns EditText. Otherwise the assignment would stop compiling, which I would notice right away.

The same cleanup is happening in other classes. PersonalInfoActivity drops String casts on preferred location ids and names. That probably means those getters already return a typed list of String; I should confirm that before relying on it. RoundZeroPreview drops HashMap casts on elements of ArrayList<HashMap<String, Object>>. LanguageDetail drops a View cast on getChildAt and (String) casts placed before toString(). None of those need edits in this fragment, but they should build together so the warning count actually goes down.

Tests are thin because behaviour does not change. What should stay pinned is the existing behaviour. Filling the add-skill, self-rating and experience fields from saved data should still populate the right EditText. Validation should still set an error on the add-skill layout when its text is empty. The submitted JSON should still carry the "tags" value taken from the add-skill field. A compile plus a lint run should show the redundant-cast warnings gone for this file, with no new ones added.